A Java-to-Lua global function call (the JAVACALLLUAGLOFUN key) that arrives after the game activity has been torn down should be dropped quietly. Today it probably crashes with a null dereference when no Cocos2dx activity is left to post work to. Late calls from SDK callbacks after the activity is gone must not take the app down.

In Interaction_Bridge, the path that calls a Lua global function logs the parameters with Tool.printlnParams and then calls mCocos2dx.runOnGLThread with no check. Once the activity is destroyed there is probably no Cocos2dx instance left, so a late push from an SDK hits a null mCocos2dx. Whether destroy really clears that reference still needs a look. I add an early return when mCocos2dx is null, placed after the logging so the call is still traced. I put the guard in the bridge and not at each caller because the bridge is the one place that dereferences the field, and callers have no clean way to know the activity's state.

For the test, setUp has to keep the ActivityController that launch() returns so the test can drive the lifecycle. In globalFunctionIsCalledByName, after the first OnPush call reaches Lua, the test runs pause, stop and destroy on the controller. It then sends a second OnPush with different parameters. It should check two things: the call does not throw, and the recorded Lua calls still number one, so nothing was queued after teardown.